Several Robolectric tests, in MainActivityTest, SearchShareTest, ChannelsTest and MemberTest, each start MainActivity, check a bottom-bar RadioGroup button and settle. That three-line setup is copied everywhere. Wanted: a single shared way to start on a given tab, so the tests stay short and consistent.

Today the tests start MainActivity with start(), cast findViewById(R.id.rg) to RadioGroup, check rb1 or rb3, then call settle(). MemberTest wraps the rb3 case in its own memberTab() helper. StubServerBase's categoryTab() does the same for rb0 and also looks up the "a" fragment. So the tab-switching logic is duplicated, and it is mixed with fragment lookup. I want a start(int button) overload in StubServerBase that starts the activity, checks the button, settles and returns the activity.

categoryTab then only has to return the MenuDefaultTopFragment tagged "a". It can move into ChannelsTest as a static helper, and MemberTest will call it through ChannelsTest. memberTab() goes away. The RadioGroup import drops wherever it is no longer used, which probably includes this file. Only the setup changes, so the existing assertions should still hold: tab tag "b" with two list items, and tab "c" showing sub_login. That is how I'll confirm the refactor.